When a user pulls to refresh a tips or results list after it has already reached its last page, it stops loading further pages. A refresh started while an earlier page request is still in flight can also show page one twice. Refreshing should start paging over cleanly, and the list should end without a footer when the server's last page is short. The tests need to cover these cases for both the free and the VIP lists.

The fragments reset currentPage on a refresh but leave isLastPage and isLoading alone. So once the last page has arrived, a refreshed list never pages again. A request from the old view can also answer into the rebuilt one. The fix is to clear both flags when page one loads again and to cancel the pending call when the view is destroyed. That probably belongs in each results fragment, not in the scroll listener. The tests have to reproduce a real pull-to-refresh and then check paging on the rebuilt list. They also have to read the footer's state, for example whether the load-more error is visible. The footer helper currently lives privately in MainScreenTest, and the VIP test needs it too, so I am moving it into Harness as a public static method.

SwipeRefreshLayout has no public way to fire its listener. The test helper reads the private mListener field through reflection and calls onRefresh. It then runs the pending transactions of the primary navigation fragment's child manager, so the rebuilt list exists before any in-flight answer arrives, and returns the new R.id.matches view. The tests should cover several cases. A double pull should show page one only once. A refused page should recover by tapping the footer. A refresh after the last page should page again. A single short page should end with no footer.